In ticket search, infinite scrolling misbehaves. After a page fails to load, by network error or an error result code, the list stops loading more results or skips a page on the next scroll. It also requests once more than needed after the last page arrives. Failed loads should let the same page be retried, and paging should stop right after the final page is shown.

The success handler sets `lastPageReached` from `adapter.getCount()` before the new page's items are probably added further down the same block. The count lags one page behind, so after the final page the flag is still false and another load fires. I'll compute it in a separate pass after the adapter has been updated, instead of moving lines around inside the nested branch that also sets `totalCount` and `filter`. The check must read the count after the append.

On failure, `loadErrorMessage` and `loadResultCode` only report the error. They never reset `loading`, so further scroll loads are probably blocked. The page counter was probably advanced before the request, so a retry would also skip that page. Both handlers will step `page` back when a load was in flight and `page > 1`, so page 1 is never taken below 1. Both will clear `loading`, and the error path will also hide the spinner. A test should fail page 2, then confirm that a retry asks for page 2 again and that `lastPageReached` turns true right after the last page.